The pinch-zoom image view misplaces its content in several ways. If the view is not at its parent's top-left corner, the edge clamping uses the wrong bounds. An image smaller than the bounds is pushed off to one side instead of being centred. After zooming out past the minimum, the image snaps back to fit, but the view still holds the old, too-small scale, so the next gestures behave oddly. The image should stay centred and inside the view wherever the view sits in its parent, and the tracked zoom should match what is on screen after a snap-back.

Right now, when no explicit `boundingRect` is set, the fallback bounds come from `left`, `top`, `right` and `bottom`. Those are positions in the parent. The image rectangle I compare against comes from mapping the drawable bounds through the current matrix, so it is in the view's own space. The two only agree when the view sits at the parent origin. Anywhere else, every clamp is shifted by the view's position. The `viewRect` built in the gesture handler has the same mix-up. I'll build both rectangles from 0,0 to `width` and `height`, so they share the image rect's space.

The centring branch has a sign error. In the clamping branches, `offset.x` is set to `imageRect.left - boundingRect.left`, so the offset is probably the amount the image is moved back by. Moving by that amount puts the left edge on the bound's left edge. To centre an image narrower than the bounds, its left edge needs to land at `boundingRect.left` plus half the spare width. That makes the offset the edge difference minus half the spare width. The current code adds the half instead, which puts the image's left edge half the spare width before the bound's left edge, wherever it started. The vertical case has the same error, so both get the same fix.

The third issue is in the min-zoom snap-back. When `currentScale` is below `MIN_ZOOM` after `modifyApproximatedCurrentScaleForMinZoom`, the matrix is reset to `identityMatrix`, which is the fit matrix. But `currentScale` keeps the sub-minimum value. Any later zoom step that multiplies or checks against `currentScale` then starts from a scale that no longer matches the screen. Setting it to `MIN_ZOOM` at the same moment as the reset keeps the two in step. I'd rather fix the value at this one place than re-derive the scale from the matrix everywhere it is read.

Tests should place the view at a non-zero offset inside its parent and check that a zoomed image is clamped to the view's own edges. They should also check that an image smaller than the bounds ends up with equal margins on both sides, on both axes. Finally, a test should pinch below the minimum, release, and assert that `currentScale` equals `MIN_ZOOM` and the next pinch scales from the fit state. An explicitly set `boundingRect` is used as given, so callers who set it should probably be checked to be using view-local coordinates.